The shared singletons (the floating window controller, the event bus and the app key holder) are now reached directly rather than through an `instance` accessor, and the app key values are read through getter calls. The application class still uses the old accessor style and no longer matches these APIs. The route handler interface also now allows null values inside the route argument map, and the application's overrides must match it. Bring the application class in line so the app builds again, with route handling, float window events, crash reporting and SDK setup behaving as before.

Today the application class goes through `FloatWindow.instance`, `EventBus.instance` and `AppKeys.instance` wherever it touches those shared objects. That covers the `setFloatButton` method call, the listeners registered inside the event bus `run` block, the crash guard that dispatches `crashGuardCapture`, Umeng pre-init, and the pay/login/share plugin configuration in `onCreate`. These singletons are now probably plain objects whose members sit on the type itself, so every `.instance` hop has to go. `AppKeys` now exposes its values through getter functions, `getUmengAppKey()`, `getAlipayAppId()`, `getPartnerId()` and `getWechatAppId()`, and no longer through properties.

The route handler contract also changes. `onRouteOpened` and `onRouteClosed` used to take `Map<String, Any>?`, and the interface now hands over `Map<String, Any?>?`, so a key can be present with a null value. I widen both override signatures to match. I don't want to put a conversion step between the caller and this class, because the values are already read defensively. `isTransparent` and `isLandscape` use `as? Boolean ?: false`, and the comment on the colour value says that anything other than a Long falls back to opaque white. With those safe casts, a null value takes the same fallback as a missing key or a wrong type. `onRouteClosed` only checks `name` against "/one_key_login", so nullable values don't matter there.

Call sites elsewhere in the project move the same way. The launch activity and the base Flutter activity now write `Application.loggedIn = true` where they used to call `Application.setLoggedIn(true)`. They also call the event bus directly when they add and remove the `stopOneKeyActivity` listener. So the logged-in flag on the application companion probably becomes a property. Any other places that still use the old accessors need a look, because more files change than the ones I'm reading.

I want a mechanical change that keeps behaviour identical. I could keep a small `instance` shim on each object so callers compile untouched. That would leave two ways to reach the same thing and would keep the accessor style alive. I'd rather update every caller once. `AppKeys.run { ... }` still reads fine with the getters inside it, so I keep that block as it is and only swap in the getter calls.

What has to stay the same is the event handling. After logout the account is cleared and the window gets `setLoggedIn(false)`. Work status maps online to code 0 and offline to 1. The login-info listener calls `show` only when both `isLogin` and `isSwitchOn` are Booleans, and handles `isWork` on its own. Float events pass through only an Int `code`. Trip navigation sends event 2 only for an Int status above 200 and below 500. The channel fallback to "UMENG" stays, and so do the crash guard payload keys.

Tests should check that route args with explicit null values for `isTransparent`, `isLandscape` and the colour take the defaults without throwing. Dispatching `setFloatButton`, `workStatusChanged` and `jumpToTripNavigation` through the event bus should still reach the float window with the same codes, including the boundary statuses 200 and 500, which must not send event 2. Umeng pre-init and plugin configuration should receive the values the `AppKeys` getters return.